When the channel-info loader used by the EPG screen fails, either while looking up the selected channel or while refreshing the channel views, the error is swallowed silently. The views just stay unchanged and nobody can tell why. These failures should be logged with their cause, but coroutine cancellation must still propagate normally and not be reported as an error.

ChannelInfoLoader has two catch-all blocks. The first wraps the channel lookup that sets channelName and categoryName. It returns from run() on any Exception. The second wraps the UI refresh done through withContext and ignores every failure. Both catch Exception, and CancellationException is a subclass of it. So a cancelled coroutine is treated as an ordinary failure and never rethrown, which works against structured concurrency. Nothing is logged either way, so a lookup failure is invisible.

In each catch I will rethrow when the exception is a CancellationException. I do this inside the existing block instead of adding a separate catch clause, to keep the structure minimal. Otherwise I log with Log.w, using the "com.albevo.wave_iptv.EpgFragment" tag, a message naming the failing step under "onScheduleSelected", and the exception itself. The lookup path still returns early after logging. The Log import probably already exists, which needs a check, and CancellationException needs importing from kotlinx.coroutines. Tests should check three things: a lookup failure logs and leaves the views untouched, a refresh failure logs, and cancellation propagates out of run() without any log.